The list adapter base class carries a pile of alias methods that all do the same thing under different names: several for replacing items, several for refreshing, plus another name for removal. Callers across the app pick whichever alias they like, so the same operation shows up under many names and the API is hard to follow. I want one name per operation, with every caller, including this home screen adapter, moved onto those names. Behaviour must not change.

BaseListAdapter declares setItems, addItems, removeAt, refresh and clear. Alongside them sit wrappers such as setData, updateItems, updateList, setResults, notifyDataChanged, onDataChanged, refreshItems, refreshList and refreshPlayingItem, and each one only forwards to one of the core methods. I plan to delete the wrappers and keep the core names. Removal is the one exception: I keep removeItem and drop removeAt, folding the body into removeItem. In HomeAdapter, addItem calls this.notifyDataChanged(), which I switch to this.refresh(). getSectionAdapter calls new_adapter.setData(data.musics), which becomes setItems. The doc comment on getSectionAdapter mentions setData, so I update it to say setItems. Its meaning stays the same: the child adapter is filled only when it is created, and later changes to data.musics do not reach an adapter that is already cached.

The same cleanup also moves the dimension helper to DimenUtils.dp, so the margin code here changes from dpToPx to dp. The values stay the same: 58 for the bottom margin of the last section, and 24 for the source-type case. Other call sites get the same treatment, including the dialogs, the playlist holder and DownloadManager's playlist and notify methods. I still need to search the project for any remaining callers of the deleted wrappers and of dpToPx, since each one will break the build. There is no runtime behaviour to pin down in a test. A compile check, plus confirming that section margins and adapter contents look the same as before, is enough.